The example host for the Unity build does not show what Google Play Games sign-out does to the authenticator. After the sign-out activity finishes, the example only prints isLoggedInGoogle. It never shows whether the authenticator still reports a connection, or whether Unity can still fetch a server auth code. Unity must get no code once the player has signed out.

The example also seeds only the Java app's own user storage. A real upgrading user would also have a login and Settings switches left over from the old app. The example should exercise that case, so the migration into the Unity-side storage is visible end to end.

The example currently builds an anonymous Callable inline to call authenticator.getAuthCode(). It runs it through onUnityThread, because getAuthCode awaits and refuses the UI thread. It prints the result once, while connected. Later, after the sign-out activity is stopped and destroyed and idle() runs, it prints isLoggedInGoogle and goes on to the leaderboard and achievement calls. So the example never calls the authenticator's own signOut(), and it never asks for a code afterwards. The disconnected path of getAuthCode goes unexercised.

I will pull the Callable out into a local so the same call can be made twice. After the sign-out block, I call authenticator.signOut(), then print isConnected and a second getAuthCode through onUnityThread. Reusing the callable keeps both calls on the Unity thread in the same way. Writing a second inline copy would only duplicate it. The alternative of calling getAuthCode directly would run on the caller's thread and trip await()'s UI-thread check, so going through onUnityThread is required. The Robolectric PlayGamesSignInTest pins the expected behaviour with the same pattern: after signOut, isConnected() is false and the submitted callable returns null. The example's printed output should read the same way.

For the storage part, a user upgrading from the old app would have default SharedPreferences holding Preferences.USER_ID and Preferences.SESSION_TOKEN. They would also have username, email and password, plus the sounds, opponent-dice and promoted-buddies switches, under the Settings screen's string resource keys. I write exactly those into PreferenceManager.getDefaultSharedPreferences(activity). I use commit() so they are on disk before the polling loop starts. That loop waits up to 500 iterations of 10 ms for SharedPreferencesUser to contain "42" and for SharedPreferencesString to hold the limited-event key. The three switches are set to false, so a migration that ignored them would likely show up as defaults rather than the stored values.

I pull the keys from R.string instead of hard-coding them, so the example stays tied to whatever the Settings screen really uses. That needs the Preferences and R imports. Whether the Unity-side migration actually reads these keys is probably handled in other code and still needs a look. I keep user id 42 and the name "Ada" consistent with the player already placed into javaAppStorage, so the two sources agree.